WeaponPresenterFactory, like the sibling presenter factories, is typed against unclear names: b.b_2 for the members injector, c.a.a_2 for the providers, and a call to MembersInjectors.a. These probably do not line up with the Dagger and javax.inject APIs the class already relies on, which makes the factory hard to read and hard to wire. Callers should be able to pass a standard dagger.MembersInjector and javax.inject.Provider instances to the constructor or create. Behaviour must not change: every get() builds a fresh presenter, asks each provider once, then runs member injection.

Today the factory keeps three fields: a members injector typed b.b_2<WeaponPresenter> and two providers typed c.a.a_2<WeaponModel> and c.a.a_2<WeaponView>. The constructor and the static create method take the same types. get() builds a new WeaponPresenter from weaponModelProvider.get() and weaponViewProvider.get(), then hands the instance to MembersInjectors.a. The class imports dagger.internal.MembersInjectors and implements Factory, so it is meant to sit on Dagger's runtime. The short names are unclear, though, and probably do not resolve to the real injector and provider interfaces. That is the problem to fix.

I plan to retype the fields and the parameters of both the constructor and create as dagger.MembersInjector<WeaponPresenter> and javax.inject.Provider<…>. The get() call becomes MembersInjectors.injectMembers. I will write the types fully qualified rather than add imports. That keeps the import block as it is and makes the origin of each type obvious where it is used. The Javadoc on get() also names MembersInjectors.a, so it has to follow, or the comment would point at a method that is no longer called. Nothing else in get() changes. It still creates a new instance on every call, calls each provider exactly once, caches nothing, and runs injection only after the constructor has finished.

HomePresenterFactory, LogPresenterFactory and MinePresenterFactory have the same shape and need the identical edit. Any component or module code that calls these create methods still needs a look, in case it passes objects of the old types.

A test should pin down four things:
- Two get() calls return distinct instances.
- Each provider is asked once per get().
- The members injector receives the already-constructed presenter.
- create returns a Factory that behaves the same as the constructor.